Many user-facing views pass the bare numbers 32516 and 32517 to ToastController.AllTip. The phone/password operation screen is one of them, and so are the follow lists, vouchers, exam questions, account closure and password screens. From the offline branches and the failure callbacks, 32516 appears to mean "no network" and 32517 "service error". A reader can only learn that from scattered comments or by tracing into the tip code. We want these calls to refer to the two tips by a readable shared name. Behaviour should not change: the same tip appears in the same situations.

In this class the phone/password operation view calls ToastController.AllTip(context, 32516) in the branches where the network is unavailable. One is the submit click path, which otherwise shows the privacy-agreement message. The other is the branch that would call submitCheck(true). It calls AllTip(context, 32517) wherever a server request fails and no usable message text came back. Those are the failure runnables posted to "main" after dismissWaitDialog(), and the else branches after checks on mess or message. Other views repeat the same two literals. Some comments even say "shows tip 32516", which shows the meaning lives only in people's heads.

I'll reference named constants in ScoreMark, HANDLER_NO_NETWORK and HANDLER_SERVICEERROR, instead of the bare numbers. The class already imports ScoreCommon and ScoreStatic from the same package, so ScoreMark needs one more import. I'm putting them in ScoreMark rather than making a new holder, or a wrapper such as ToastController.noNetwork(), because this is a shared constants class that handler-style codes probably belong in. A wrapper would change call signatures across many files for no behavioural gain. The constants must keep the values 32516 and 32517 exactly. AllTip presumably switches on these codes, so a wrong value would silently show a different or empty tip. I still need to confirm the values ScoreMark holds, or add them there if they are missing.

Every other call site gets the same replacement. That covers MyFollowed, MyFollowFriends, ExamQuestions, PasswordOperation, MyVoucher, CloseAccountView and PasswordVerify, plus any remaining files that use these literals. The stale "tip 32516" comments could be reworded later. No logic branches move: the stopLoad calls, message checks and the privacy toast stay as they are. A useful test asserts that ScoreMark.HANDLER_NO_NETWORK equals 32516 and HANDLER_SERVICEERROR equals 32517. A check that the offline submit path still triggers the no-network tip would pin the behaviour down.